The video detail list screen has several small bugs. Choosing a new playback speed in the fast-forward dialog applies the previous speed rather than the one just picked. When locally unlocked episodes are reconciled, the video being shown is marked unlocked even if the episode that changed is a different one. Tapping retry on the load-error view reloads the recommendation list instead of the video the user opened. The shared banner ad service also outlives the screen after it closes. Each should behave as a user would expect.

In the fast-go dialog's item click handler, `upDataRate()` runs before `mViewModel.detailVideoRate` is set to `fastGoList[position].rate`. `upDataRate` probably reads `detailVideoRate`, so it applies the stale rate and the player lags one choice behind. The fix is to assign the rate first and then call `upDataRate()`. Other callers of `upDataRate` still need a look to confirm they set the rate before calling it.

In the episode reconciliation loop over `adapterEpisodeNo.items`, every item whose local state now counts as unlocked also sets `videoDetail.is_lock = 0`. That is wrong when the item is some other episode. I will only touch `videoDetail` when `bean.vpPosition` matches `videoDetail.viewPagerPosition`, because that pairing is how an episode row maps to a page. The row's own `isLock` and `adapterEpisodeNo.set` stay as they are. A test should unlock a non-current episode and assert that the current `videoDetail.is_lock` is unchanged, then unlock the current one and assert that it becomes 0.

The `LoadSirUtil.register` retry callback calls `getRecommendList(true)`. That does not reload what failed on this screen, so I will call `mViewModel.getVideoDetail(videoDetailBean.video_id.toString())` instead. Finally, `bannerAdvAdapterService` lives in the companion object and keeps its callback, and probably its context, after `onDestroy`. I will set it to null in `onDestroy` and update the companion's doc comment to say it is released there. The catch is that if a second instance is alive, that instance loses the service and creates a new one on its next setup. The creation path probably already handles null, but it still needs a look.